In the paywall flow test, the yearly, monthly and weekly prices all read "$0.00" because the test store knows no prices or currency. The test therefore cannot tell whether real prices reach the screen. Each plan should show the store's own price with its currency symbol.

Right now `threePlansWithPricesTermsAndABuyThatFailsThenCompletes` asserts "$0.00" for `tvPriceYear`, `tvPriceMonth` and `tvPriceWeek`. The comment beside it gives the reason: the unpaid store has no prices, so there is no currency, the symbol defaults to "$" and the amount is 0. That assertion pins the empty-store fallback, not the normal path. A bug that swapped plans or dropped prices would still pass. I could keep asserting zeros, but I would rather have the test store carry real prices and a currency, probably in the fake `BillingStore`, which still needs a look. Then the screen shows what the store reports.

The test should pin three distinct values, "$29.99", "$9.99" and "$4.99", in year, month, week order. Distinct amounts catch a mix-up between plans. The "$" should come from the store's currency, not the default. Other tests that depend on zero prices need checking. In the settings flow, tapping `llPremium` should now be asserted to start `SubAllActivity`.